SplittingIterator is tied to concrete types: it extends BaseIterator, holds a TextSplitter, and takes a SeparatorMatcher. That makes it hard to reuse with other splitter setups. It should work against the more general splitter abstractions so that other owners and matching strategies can drive it without wrapping.

Right now SplittingIterator extends BaseIterator and keeps a public final TextSplitter field. Its constructor takes a TextSplitter, a SeparatorMatcher and a CharSequence. It hands the matcher and sequence to super and stores only the splitter, as the doc comment says. The problem is the coupling to these concrete classes. Any caller with a different owner or strategy can't build the iterator. So I'm retyping it to extend SplitterBase and to take a SplitterOwner and a SplitStrategy. The constructor body and the comment stay as they are, because the split of duties between base class and subclass doesn't change.

The static initializer calling NativeUtil.classesInit0(417) stays as it is. Other work is needed too. SplitterBase must accept (SplitStrategy, CharSequence) in its constructor. TextSplitter probably needs to implement or become SplitterOwner. Every place that constructs SplittingIterator, or reads its splitter field as a TextSplitter, needs checking, because the public field's type changes. A test should build the iterator from the new abstractions and confirm it yields the same pieces as before for a simple separator.